The link delete adapter in the data layer is still built on placeholder types: a base class and database type with unclear names, plus a custom statement type it has to cast. It should use the standard Room and SupportSQLite types, like the other DAO adapters, so the data layer compiles and works with Room.

Right now LinkDeleteAdapter extends androidx.room.b_2, takes an l_2 in its constructor, and in bind casts the incoming sqlite.SqlStatement to sqliteimpl.CompiledStatement so it can call bindLong. Those names are unclear and do not match Room's API. The other adapters in this package are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and FavoriteDao now uses real Room calls. So this class has to move too, or the DAO code that builds it will not type-check against RoomDatabase. Its role as a deletion adapter maps onto EntityDeletionOrUpdateAdapter.

The behaviour stays the same. Only position 1 is bound, to appLinkId as a long, and every other field of LinkVo is ignored. Because SupportSQLiteStatement exposes bindLong directly, the cast goes away; I will not add a local alias the way the insert adapters do. The SQL query method sits outside this edit and probably needs no change. A test should delete a LinkVo by appLinkId and check that only that row is removed.